The task detail screen can change a task's repeat rule, but the repository's recurrence setter insists on a "repeat from" value that the detail screen does not hold. When the detail screen sets only a rule, the task should keep whatever repeat-from setting it already has. The repository test for editing a task also needs to cover this. It should check that a rule set this way lands on the task and is queued for sync like every other edit. It should read the task's tags the way the detail screen reads them, so the test follows real usage.

Today `setTaskRecurrence` takes `task`, `rrule` and a required `repeatFrom`, so every caller has to supply a repeat-from value. The task detail screen only edits the rule. I want that call to leave the task's current `repeatFrom` alone. The simplest fit is to default the parameter to `task.repeatFrom`. Callers that do pass a value keep working unchanged, and the detail screen just omits it. One thing to keep in mind: the default is read from the `TaskEntity` the caller passes in, so a stale snapshot would carry a stale repeat-from. The test calls `task()` fresh before each edit, which avoids that.

In the repository test, the edit sequence currently covers description, schedule, priority and project moves. It asserts six pending outbox ops for row "t1": the put plus five edits. I'll add `setTaskRecurrence(task(), "FREQ=WEEKLY")` with no repeat-from and assert that `edited.rrule` equals "FREQ=WEEKLY". That is one more write, so the expected count becomes seven and the comment should say six edits. The test does not assert `repeatFrom` itself, so preserving it rests on the default argument.

For tags, the test currently reads `repo.tagsByTaskFlow.first()["t1"]`. I'd rather check what the detail screen sees. That means combining `tagDao().observeAll()` with `taskTagDao().observeAll()` through `TagLinkFilter("t1", null)`, which needs an unchecked cast to the suspend function type `combine` expects, plus the `TagEntity` import. The test should pin down that adding "工作" twice still yields a single tag, and that its name is "工作". After `removeTaskTag` the filtered list should be empty, where the old check expected a missing map key. Whether other callers still rely on `tagsByTaskFlow` needs a look.